The ignore lists are not read back newest-first, even though every query asks for descending `_id` order. In addition, packages on the accessibility ignore list still get killed, and entries deleted from that table linger in memory. All ignore lists should come back newest-first and reflect the table exactly.

In `getIgnoreList`, `helper.query` on `ignore_list_table` receives the ordering `'_id' DESC`. The single quotes make `_id` a string literal rather than a column name. SQLite therefore sorts on a constant, so rows come back in whatever order the engine chooses instead of newest-first. `BoostManager` and `BatteryIgnoreList` pass the same quoted form, so I want all three to use the bare `_id DESC`. Quoting the column with double quotes would also work, but the bare name matches the column arrays these methods already use.

While fixing the ordering I also change `BoostManager` in two ways. It now clears `ignoredPackages` before `addAll`, so the set stops merging and drops names that have been removed from the table. It also returns `canType3` alone, so the ignore list actually excludes packages. Because of the first change, the comment in this file that contrasts its replacement behaviour with "the merge in BoostManager" becomes false. I reword it to say both replace. The partial-result-after-failure note stays.

A test should insert rows and check that they return in descending `_id` order. It should also delete a row and confirm the reload no longer contains it.